This file still imports `UserManager` from `app.core.common.user`, and `EventBus` and `Subscribe` from the `k.a.a` package. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. Other files are moving to the shared `UserManager` location and the standard EventBus package, so this file should import from the same places to stay consistent and compile against them.

Right now the file mixes two event-bus sources. `EventBus` and `Subscribe` come from `k.a.a`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. Annotations and thread modes drawn from different packages are fragile and confusing. Across the codebase, files are settling on `core.app.base.util.UserManager` and the greenrobot `EventBus`/`Subscribe`. Other files currently import `UserManager` from several different packages (`g.a.a.r`, `global.app.live.manager`, `app.main.core.manager`), so that class is probably becoming a single one under `core.app.base.util`. If so, this file's import has to follow or it will stop resolving.

For this file, only the import lines need to change. The usages keep the same simple names `EventBus`, `Subscribe` and `UserManager`. I still need to check that any call sites in the body use the standard greenrobot method names such as `getDefault`, `register` and `post`, not short forms. A compile of the module is the real test. I also want to confirm that `@Subscribe` handlers still receive their events once registered.